Pana Family bids come out wrong when the entered pana contains a 0, or a 5 that flips to 0. The generated panas put the zero first, for example 015 or 001, while the pana tables always write zero last, as 150 or 100. Family panas should follow that convention so users see and bid on the panas they expect.

In generatePanaFamily, each digit may be kept or swapped for (d + 5) % 10. The three digits of every combination go into an int array, are sorted with Arrays.sort, and are joined into a string. Because 0 is the smallest digit, it always lands first. For "150" the family becomes 001, 006, 015, 056, 155 and 556 instead of 100, 150, 155, 556, 560 and 600. The doc comment also needs to say that zero sorts last.

Writing a custom comparator over boxed values would work, but the simplest fix keeps the primitive sort. I map 0 to 10 before sorting, then take each element % 10 when building the string, which turns the 10 back into 0. Repeated zeros such as 100 and 600 come out right. The HashSet still removes duplicates, and the final Collections.sort still sorts the strings lexicographically, so the order follows the new zero-last forms. A Robolectric test should enter 150 with 10 points in pana_family mode. It should then assert the exact list and order shown in the bid RecyclerView: 100, 150, 155, 556, 560, 600.